Several test classes each carry their own private copies of small helpers for reading a view's text and for waiting until a screen's list shows a given number of rows. The copies have drifted apart. The test suite should share one consistent version so the tests agree on what "the list is ready" means.

MeTabTest, JobListsTest, MainScreenTest and StatusTabTest each define text(View, id) and some also define text(Activity, id) or list(activity, rows). They differ in small ways. MeTabTest and JobListsTest look up techan_xListView once and then wait for rows(list) == rows, which breaks if the list view is not inflated yet. MainScreenTest waits for the view to be non-null first, but it accepts rows >= rows. Its text(Activity) calls activity.findViewById directly, while others go through the window's decor view. I am moving these helpers into AppTest as public static so every subclass inherits them.

For list I keep the null check from MainScreenTest and the exact row count from the others. An exact count pins the list's size. MainScreenTest's callers now need their expected counts checked, because a list that loads more rows than expected would no longer pass. text(Activity) delegates to the View form through getDecorView(). With that in place, the calls in JobListsTest and StatusTabTest that spell out detail.getWindow().getDecorView() can pass the activity directly. The subclasses drop their private copies and any TextView, View or EditText imports that are no longer used.